The App field that holds the match Scoreboard is called `innings`, and the Scoreboard also has its own `innings` counter. That gives expressions like `app.innings.innings == 1`, which are hard to read and easy to misread. Rename the App field to `scoreboard` and update every user, with no change in behaviour.

Right now App exposes its Scoreboard as a public field named `innings`, and the Scoreboard itself has an `innings` field. That field is 0 or 1 during play, 2 once the match is finished, and -1 when there is no match to continue. So CricketScreen compares `app.innings.innings` when it moves between innings in state 105, and it increments `app.innings.wickets[app.innings.innings]` when the ball has not landed outside bonus mode. It also copies `app.innings` into its own `scoreboard` field in the constructor. The screen already calls the object a scoreboard, so giving the App field the type's name makes both sides agree. I prefer this to renaming the counter inside Scoreboard, because that counter is the one that actually means "innings".

This is a plain rename, so every reference has to move together or the build breaks. In App that covers creating the field before loadSettings, filling in the labels, and the end-of-match check that resets 2 to -1 and records results. Any other screens that reach `app.innings` probably need the same update, and I'll search the project for them. No tests should need new assertions. The check is that it compiles, and that a full match still switches innings at 0→1 and 1→2 and counts wickets the same way as before.